Saving the help-screen flags or the exit ad counter with a key whose letter case differs from the expected name writes the value under that variant spelling. It is accepted but then never found under the real key. Such saves should always land under the canonical key.

In this setter, the help frame, help collage and exit ad count branches pick their branch with equalsIgnoreCase against helpFrameKey, helpCollageKey and exitAdCountKey. The editor then writes using the caller's key string as passed. So a key like a differently cased helpFrameKey passes the check but is stored as a separate preference entry. Any read that probably uses the constant itself sees the old value, and stray entries pile up. The match is lenient, but the write is not.

I could make the match case-sensitive with equals, like the remove_ad branches. That would turn a mis-cased call from a silent split into a skipped branch, which is no better. Instead I keep the lenient match and write under the canonical constant. For the shared boolean branch, I choose helpFrameKey or helpCollageKey by testing the key again. A test should save each with an odd-cased key and read back under the constant.